The hand-written StreakBoard serializer treats the `ladder` field as a list of `Streak` values, but ladder entries are rungs (`StreakRung`), not streaks. The local variable, the unchecked casts of `StreakBoard.serializers[1]` and the empty-list comparison all name the wrong element type. The serializer should type `ladder` by its real element type so the code matches the model and the unchecked cast states the right assumption.

Right now `StreakBoardSerializer.deserialize` holds the decoded ladder in a `List<Streak>?`. It casts `StreakBoard.serializers[1].value` to `KSerializer<List<Streak>>` both when decoding and when encoding. The encoder skips the field unless `value.ladder != emptyList<Streak>()` or defaults are encoded. Because of erasure the casts do not fail at runtime, so the mismatch hides. Still, the KDoc claims the cast holds only while serializers[1] serializes `List<Streak>`, and that is misleading now that the ladder holds `StreakRung` items. It is the same kind of drift I'm fixing in the LevelBoard, OfferDetail and CashoutOptions serializers.

The smallest correct fix is to change the element type to `StreakRung` everywhere the ladder appears: the local variable, both casts, the `emptyList` check and the KDoc. I keep reading the serializer from `StreakBoard.serializers[1]` and don't build a new `ListSerializer(StreakRung.serializer())`, because the class already owns that lazily built serializer. The empty-list check behaves the same after the change, since List equality compares contents, not the element type. The `streak` field stays `Streak`. A test should round-trip a `StreakBoard` with a non-empty ladder of rungs and check the decoded elements are `StreakRung`. It should also check that an empty ladder is omitted unless defaults are encoded, and that a missing key still decodes to an empty list.